The 3-D Secure dialog should honour the payment type it is opened with. The shared argument reader looks up "pay_type" as a Parcelable, so a Serializable PayType is never found and every payment is treated as CARD.

The default branch of ThreeDsArgumentProvider calls getParcelable("pay_type") and only accepts the result if it is a PayType, otherwise returning PayType.CARD. ThreeDsDialogFragment has read that same key with getSerializable, so the value is probably put into the bundle as a Serializable. I am about to route md, pa_req, acs_url and pay_type in the fragment through the provider, using indices 1, 2, 0 and 3. If the provider keeps reading a Parcelable, the real pay type is lost and everything falls back to CARD. I still need to check the code that builds the arguments to confirm the type.

The smallest fix is to read the key the way the fragment did, with getSerializable, and keep the instanceof check and the CARD fallback for a missing or wrongly typed value. I prefer this to making PayType Parcelable, which would mean changing how the arguments are written. The provider's String branches already return an empty string for null, which matches the orEmpty() calls the fragment used before. A test should pin three cases: a non-CARD PayType round-trips, a missing key gives CARD, and a value that is not a PayType gives CARD.